Alignment line values come out wrong when they are gathered through lookahead layout wrappers. Walking up the coordinator chain, each lookahead step currently shifts the line by the wrapper's measured size rather than by its placed offset. Horizontal lines can also be read along the wrong axis. Lookahead alignment should match the real placement of each child.

In the accumulation loop, the lookahead branch fetches `coordinator.getLayoutWrapper()` and unpacks `wrapper.measuredSize` into x (high 32 bits) and y (low 32 bits). It then adds that pair to `Offset` as if it were a translation. A size is not a translation, so every lookahead hop pushes the line by the child's width and height. I'll unpack `wrapper.position` the same way instead, so each hop adds where the wrapper was actually placed. The packing and the `OffsetMath.plus` accumulation stay as they are.

The axis choice is also off. `line instanceof AlignmentLine` is probably true for every line, so the horizontal component would always be taken, even for horizontal alignment lines. Checking for `VerticalAlignmentLine` sends vertical lines to x and everything else to y. Tests should cover a line inherited through a placed lookahead child with a nonzero position, and both line orientations. For a horizontal line, the stored value should come from the y offset. Existing values should still merge through the merger, with the old value first.